The callback interface that sprites, weapons, enemy formations and level screens share has misleading names. The interface is named after loading textures. Its methods are named for showing titles and subtitles. In practice they report that an entity was hit, ask for it to be removed, and fetch an animation frame. Anyone reading the enemy formation code has to decode this mismatch. Please rename things so that they describe hit, removal and frame callbacks. Behaviour must not change.

Today EnemySpawner implements TextureLoader. Its showTitle(String id) looks up the enemy whose entityId matches id and starts its hit reaction, which probably involves an action lasting about 0.8 s. Its showSubtitle(String id) finds the matching enemy and drops it from the list. The collision loop calls origin.showTitle(enemyKey) on both branches: an object contact sets CollisionType.Object, and a border contact sets Object_Boundary. None of this has anything to do with titles or texture loading. The parameters are already called id, which shows the names are the problem and not the logic.

I am renaming the interface and its methods everywhere in one pass rather than adding new methods next to the old ones. Keeping aliases would leave two names for the same callback, and implementers could override the wrong one without anyone noticing. So TextureLoader becomes SpriteListener, showTitle becomes onHit, showSubtitle becomes onRemove, and loadRegion becomes getFrame. The interface file, Weapon, EnemyShooter, HeroShip, WaveLevel and the spawner all have to move together. So does anything else that references the old names; I still need to search the project for them. Forwarding in EnemyShooter must still pass the id to its listener unchanged. The null return from getFrame must still make BaseSprite.draw fall back to the animation frame.

The bodies of the renamed methods in EnemySpawner stay as they are. A test should check two things. After an enemy's id is reported to onHit, the matching enemy starts its hit reaction. After onRemove, the enemy is gone from enemies. Both border and object collisions should still route through onHit.